Several classes in the SDK store a value in a local variable only to pass it along or return it on the very next line. This adds noise for readers and trips lint warnings. These single-use locals should go, with no change to what the code sends or returns.

In HttpClient, the success branch of postSyncJson puts JsonUtil.getJsonData(jsonResult) into a local jsonData before assigning it to resultBean.data. The token-invalid branch stores TokenRefresh.tokenRefreshSync() in a boolean refresh before testing it. The encode helper builds data from CryptionUtil.enBase64(params) only to return it. Each local is written once and read once, so I inline the expression where it is used. This is a cleanup, not a bug fix. What matters is keeping the order of side effects. tokenRefreshSync still runs exactly once and before setTokenID, clearSn and the retry. The encoded string is still logged-free and returned unchanged.

The same pattern shows up elsewhere, so I apply it there too. That covers the language and afid keys in Params and InitRequestApi, the mac lookup, the lower-cased user name, the Adjust token return, and GoogleLoginLogic. In GoogleLoginLogic, the client id is read twice, so I read it once into serverClientId and reuse it for both the ID token and the server auth code. No behaviour should change. Existing request and response tests should pass as they are. A useful check is that a token-invalid response still triggers exactly one refresh and then a retry.